Many Robolectric tests drain the main looper themselves with shadowOf(Looper.getMainLooper()).idle() or idleFor(...), each with its own Looper and shadow imports. We want one shared way to pump the main thread in tests, so this call is written once and can be changed or fixed in one place.

Right now SongLyricsTest waits for its HTTP callback by looping up to 3000 times while body and error are both null. Each turn it sleeps 20 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). GiftCoinManagerTest, BlackListTest, JCameraViewTest, AppStartConfigTest and other tests repeat this same idiom. Some of them use idleFor with a Duration instead. Because of that, every one of them imports Shadows.shadowOf and android.os.Looper directly, and a change to how the tests drive the looper would mean editing every file.

I'm routing all of them through a shared com.dorvatia.love.MainThread helper with idle() and idleFor(Duration). That gives one place to change the looper handling without touching each test again. In this file I swap the single call and drop the two imports it no longer needs. The loop bounds and the sleep stay as they are. The callers that use idleFor pass the same durations through unchanged. MainThread.idle() should keep the same meaning as the shadow idle, so the existing tests should still pass without edits to their expectations.